In YmnImpl, several local variables and callback parameters have names that say nothing or that mislead. Two locals are named exactly after their types, JSONArray and JSONObject, which shadows the class names. The YmnCallback.onCallBack parameters are just i and s. Anyone reading the function-dispatch code or the callback switch has to work out what each one holds. I want these renamed to meaningful names with no change in behaviour, to match the same cleanup going on in the other SDK classes.

In the dispatch code, the "array" branch stores jsonObject.getJSONArray("array") in a local named JSONArray. It then sizes a String[] from it and copies the elements in with toArray. The "object" branch stores the nested object in a local named JSONObject, then walks its keySet into a LinkedHashMap through getString. Because these locals carry their type names, any later static-member reference through the JSONArray or JSONObject class name in that scope would hit the variable instead. They also read badly. I'll call them array and object. These are plain locals, so the rename stays inside each branch and nothing else is affected.

The callback's onCallBack(int i, String s) logs both values, switches on the integer against cases such as 100, and then forwards both to JavaJSBridge.callJsYmnBack. The log format already calls them code and msg. Using those as the parameter names makes the switch and the forwarding easy to follow. Renaming a parameter doesn't change the override signature, so YmnCallback itself needs no change. I'm deliberately not touching the logic, the log text or the case values. The same cleanup is also happening in other classes, including onActivityResult in SDKInterface and AChannelSDK. There is nothing new for a test to pin down. The existing paths for the array, object and callback handling should behave exactly as before, and a compile is the main check.